HomeProfitCalculatorViewModel and several sibling view models can't be supplied by Hilt today. They are plain classes with constructor parameters and no injection metadata. The app is moving its view models to Hilt, so these must be resolvable from the Hilt graph like the others.

Right now HomeProfitCalculatorViewModel is an ordinary class. Its constructor takes SetHomeProfitCalculatorTooltipSeenUseCase, ShowHomeProfitCalculatorTooltipUseCase, LocalizedResourcesProvider and the other use cases. Nothing tells Hilt how to build it, so whatever creates it today, probably a manual factory or another DI container, keeps that wiring alive. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. I'm doing the same across CropSelectionViewModel, ChatBotViewModel, AccountViewModel, PesticideViewModel and the rest, so the migration is consistent.

Every constructor parameter has to be bindable in the Hilt graph, including IndiaCurrencyFormatter-style helpers if they are injected. That needs checking per use case. The host fragment or activity probably has to carry @AndroidEntryPoint, and any old factory or module entry for this view model should go. A test should confirm the Hilt graph compiles and that the fragment obtains the view model through Hilt with its dependencies supplied.